Several composable helpers have single-letter names such as AppTitle.c and OpenButtonComposables.a. Call sites like the app screen lambda give no hint of what they render. Callers should use descriptive names, and the behaviour must stay exactly the same, so the UI code can be read and maintained.

The app screen lambda calls OpenButtonComposables.a() to get the label content for Buttons.button. In its other branch it calls AppTitle.c(app, composer, RecomposeFlags.updateChangedFlags(1)) to draw the app's title. AppTitle.c starts a restart group and shows the display name, or the package name when the display name is empty. Nothing in either name says any of that. I'm choosing names that describe the result: appTitle for the title composable, and getOpenLabel for the accessor, since it only returns the stored openLabel Function3. I'm not wrapping or aliasing the old names, because keeping both would leave the cryptic spellings in use.

A rename has to reach every caller, or the build breaks. AppTitle is also called from AppListRenderer, AppDetailsBody and ApplyCallback. The same cleanup covers TitleWithSubtitle, IconTitleRow, VectorPainters and InstallerScreenSingletons. Arguments, recompose flags and the shouldExecute skip logic stay as they are. Tests should check that the title and open button still render as before.